The analytics logger factory no longer compiles against the reworked feature-flag helper. The helper's accessors have been renamed, including how the initialized helper is obtained and which field holds the Perseus blacklist. The factory should compile again and keep filtering Perseus events by the configured blacklist.

Today the factory builds a MultiEventLogger, adds a Firebase logger right away, and waits on fwfManager.getInitializedHelper(). It logs any error through hsLogger. On success it reads inAppPerseusDispatchBlacklist from the helper, falls back to an empty string, wraps it in an EventBlacklist, and adds a PerseusEventLogger. The flag API is being reshaped across the codebase, since other call sites move from getVariantFlag to toggle, abTest and similar, so these two accessors are probably gone. The initialized helper is now a property, initializedHelper, and the blacklist field is perseusBlacklist.

I'm only renaming. The error path, the empty-string fallback and the order of loggers stay as they are. I should check that perseusBlacklist is still nullable, or the elvis operator becomes redundant. A test should check that a null blacklist still yields an empty EventBlacklist and that an error only logs, without adding the Perseus logger.